In EqPresetSchematic.onSizeChanged, the slider and knob sizes are read from Drawable.getIntrinsicWidth() and getIntrinsicHeight() and then cast to int. Those methods already return int, so the casts are redundant clutter and draw lint warnings. Remove them without changing layout behaviour.

In onSizeChanged I read sliderWidth, knobWidth, sliderHeight and knobHeight from the intrinsic dimensions of sliderDrawable and knobDrawable. Each value is wrapped in an (int) cast, but getIntrinsicWidth and getIntrinsicHeight on a Drawable already return int. The casts convert nothing. They only suggest a float is being truncated, which misleads readers and makes the IDE flag redundant casts. For sliderHeight, the cast binds to the getIntrinsicHeight call before topInset and bottomInset are subtracted, so dropping it leaves the arithmetic exactly as it is.

I'm not turning these into fields or changing the centring logic. sliderTop = (h - sliderHeight)/2 and the code after it stay untouched, because this is cleanup only. No behaviour changes, so no new test is needed. Any existing layout check should still give the same slider and knob positions for a given view size.